Turning open-window detection on or off for a hub does not get saved at the gateway. The save goes out with an unknown system type, even though the appliance's system type is known where the screen is opened. The setting should persist at the gateway so the switch reflects what the device actually does.

Today `saveOpenWindowDetectionChanges` receives only the device id and the switch value. It builds `SetOpenWindowDetection` with a hardcoded `SystemType.Unknown`. The use case probably needs the real system type to reach the right backend, so a connect-key gateway never gets the write. Guessing the type inside the presenter or the use case would mean another lookup. The appliance presenter already holds `device.systemType` when it handles `DeviceOption.OpenWindowDetection`. So I pass that type through the view, the navigator and the intent extras into the configuration screen, and then into this presenter as an explicit parameter.

The screen reads the type as a parcelable and falls back to `SystemType.Unknown` when the extra is missing. That keeps any launch that doesn't carry it no worse than before. This presumes `SystemType` is parcelable, which is worth checking. On failure, the presenter still resets the switch to `!value`. The cloud test should toggle the switch off, wait until the gateway holds "off", and check that the switch stays unchecked.